When every expression passed to OrCondition.of is null, it still produces an OR condition with nothing inside it, so the rendered SQL carries an empty parenthesised group. An OR with nothing in it should count as no condition at all, so that the WHERE clause drops it the same way it drops a null condition.

Right now OrCondition.of always wraps its arguments in a new OrCondition, even when all of them are null. Rendering probably skips null expressions already, as the class comment says, so an all-null call gives an empty "()" and a broken WHERE. Callers that collect optional predicates hit this when none apply. The WHERE handling already skips null conditions: a DELETE with a single null condition renders as just "DELETE FROM `user_info`". So the simplest fix is to have of return null when no argument is non-null. That reuses the existing null-skipping instead of teaching the renderer or the WHERE clause to recognise an empty OR.

The check has to be any non-null, not whether the array is empty, because of(null, null) is exactly the case that matters. Callers must now accept a null return, so I'll document that in the class comment. The existing test should gain a case where WHERE gets a list holding a null condition and OrCondition.of(null, null), and still renders plain "DELETE FROM `user_info`" with no parameters.